Opening the floating center when no user is stored makes it crash. The user-name line reads the current user's nickname without checking whether there is a current user. The center should still open in that state and simply show an empty name.

While `FloatCenterView` builds its header, it sets the `tips` text. It calls `GameHelper.getInstance(context).getCurrentUser().getNickName()` to decide between the nickname and `getLoginAccount()`. If `getCurrentUser()` returns null, which probably happens after logout or before any login, that call throws a NullPointerException and the whole view fails to build. The fix is to check for null first and set `tips` to an empty string. The existing nickname-or-account fallback stays as it is.

I could hold the user in a local variable. But a separate leading null branch keeps the existing branches untouched and makes the fallback order clear. I will also update the comment to say that nothing shows while no user is stored.

For the test, I will extend the float center test. It sets the current user to null and opens the center again, which pins down that opening no longer crashes without a user.